Deleting a defined name from a book leaves formulas that refer to it broken. They refer to names by position, so taking one out shifts or invalidates the rest. A removed name should vanish from lookups and from the name box list, while formulas keep working. Re-adding that name should reuse its old place.

NameDefinition holds a book, a name, a formula and a sheet index. The name table finds entries by position, and a formula refers to a name by its index plus one. Removing an entry from the list would shift every later index and point existing formulas at the wrong name. So a removed name has to keep its slot and just be marked as gone. I'm adding a deleted flag to NameDefinition with a getter and setter. This is simpler than rewriting the token data in every formula when a name is dropped.

Other pieces depend on the flag. The indexOf lookups in the table need to skip deleted entries. The name box list should leave them out. Adding a name with the same text and sheet should revive the old slot, putting in the new formula and clearing the flag. Entry-level access still has to reach removed slots. A test should check three things: a formula referring to a later name still resolves after an earlier name is removed, the removed name is no longer found, and re-adding it returns the original index.